On the big banner, the ratings row does not bind to the row it actually sits in, so the Kinopoisk, IMDb and user scores are not shown reliably. The row should show the scores and stay hidden when all three are zero or missing.

Today the big banner view holder passes the text block's ratings to RatingsBinder's bind on controlsBinding.ratingsRow. It then sets the visibility of ratingsContainer, showing it only when ratings is non-null and at least one of kinopoisk, imdb or users is non-zero. The ratingsRow binding is a linear rows layout whose root view is rowThree. That binding now exposes the IMDb, Kinopoisk and user rating containers and text views, plus ageRestriction, looked up as children of that root. So bind and ratingsContainer probably no longer match the views this row holds.

I'll switch to RatingsBinder's bindLinkedRating, which I expect to fill those linked rating views, and I'll drive visibility from rowThree. Because rowThree is the root, hiding it collapses the whole row and not only an inner container. I'm keeping the rule that a zero score counts as missing.

The rating fields are looked up with findChildViewById but declared NonNull. I still need to check that the layout used here really carries every one of those ids.

A test should check three cases. Null ratings hide rowThree. All-zero scores hide it. One non-zero score shows it and puts each score in its matching text view.